The standalone mixer layout renderer no longer matches the reworked presentation and canvas API that the video mixer and layout providers now use. It still builds per-participant frame info with the old class and setters, passes layouts plus provider config to the canvas, reads the result and shuts the canvas down by the old method names. The renderer should build and produce the same layout previews as before, so layout descriptors can still be checked offline against a set of participant names.

Right now the renderer clones a reference frame per participant and attaches an OpaqueInfo carrying the name, a scaled flag set to false, the audio-frame flag as its "opaque" value, and a modified flag set to true. It then hands the provider's layouts and `layoutProvider.getConfig()` to `canvas.setLayouts`, pulls the result with `getFrame`, and on exit calls `canvas.release()`. The presentation package now names that per-frame state FrameState. VideoMixer, DesktopLayoutProvider and the XML VideoType already use it, and the canvas is driven with `writeLayouts`, read with `getCanvas` and closed with `dispose`. This tool is just one of the callers that still needs to follow.

I map each setter onto its renamed counterpart rather than reworking the tool. The name goes to `setStreamName`, scaled to `setHighlighted` (DesktopLayoutProvider toggles that flag to mark the desktop frame), the audio-frame flag to `setDesktop`, and modified to `setActive`. The canvas call drops the config argument, because VideoMixer already calls `writeLayouts` with only the layouts. The canvas probably holds its config from construction, since SynchronizedCanvas now reads its size, background and watermark from MixerConfig. I keep the early return when the provider yields no layouts, and I keep the forwarded-time handling. The comment about the audio-frame flag being the "opaque property" now sits next to `setDesktop`, so it deserves a look to make sure the meaning still matches.

Any other standalone tools or tests that build OpaqueInfo or call `setLayouts`, `getFrame` or `release` on a canvas probably need the same update. A check should render a small participant set through a descriptor provider and assert that a non-null frame comes back from `getCanvas`, with each FrameState carrying the expected stream name.